The vertical video feed fragment no longer compiles. Much of the code it depends on, including the foreground monitor, the base utilities, the data reporters, the news info models, the feed messages, the settings provider and the video player manager, now lives under the com.vivo.mirafen namespace, but the fragment still refers to the old com.vivo.hiboard locations. The UGC jump entry point it calls has also moved into the UGC module. The fragment should build against the current package layout and behave exactly as before, including the jump to the UGC video page from the recommend channel.

The fragment still imports most of its collaborators from com.vivo.hiboard: AppForegroundMonitor, BezierCurvePath, BigDataReporter2, VivoDataReporter, BaseUtils, ToastUtils, BaseModuleApplication, the ActivityTopKt and ContextViewKt extension facades, NewsMineLikeStateSyncManager, the NewsInfo, RemovedNewsinfo and VideoFeedInfo models, the feed message classes, INewsLiveDataMessage, MiraFenSettingProvider, NewsBackgroundButtonUtils, VideoInfo, VideoPlayerManager, AccessibilityUtils and ReflectUtils2. Those classes now resolve under com.vivo.mirafen, so these imports break the build. The fix is to repoint each of these imports to its new package, one class at a time.

The move is only partial, so I cannot blanket-replace the prefix. Several dependencies still resolve under com.vivo.hiboard and must stay there: the news R class, FeedbackRemoveNewsManager, NewsAsyncLayoutMgr, VideoAlbumActivity, VideoFeedViewHolder and PagerSnapHelper. Other files in the same migration show the same mixed state, and one of them moves Scroller back to the hiboard namespace, so the correct location has to be checked class by class. R in particular follows the module's resource namespace and not the code layout, so it stays at com.vivo.hiboard.news.R.

The subtler problem is same-package references. The fragment probably still sits in the hiboard videofeed package. It uses VideoFeedRecyclerView, VideoFeedRecycledViewPool, VideoFeedIntentEntity, VideoFeedExposeStrategy, VideoFeedActivity and DetailPagePreloadScrollListener without imports, because they used to be its package neighbours. Those now live in com.vivo.mirafen.news.videofeed, so they no longer resolve implicitly and each needs an explicit import. I'll append them after the existing greenrobot imports rather than reshuffle the import block, to keep the change easy to review. I still need to confirm whether any other unqualified same-package name in the class body has moved too. The compiler will tell me, but I want a full build, not just a clean import list.

UgcJumpHelper from the news ugcvideo package has been replaced by UgcJumpHelperCommand in com.vivo.ugc. The only call site here is the jump from the first visible item in the recommend channel. I'll switch that call to UgcJumpHelperCommand.jumpUgcVideo with the same arguments: the context, the NewsInfo from getFirstNews, the value 1, the entrance string "ENTRANCE_MIRAFEN_RECOMMENT_CHANNEL" and true. The surrounding logic stays as it is: the activity finishes only when getActivity() is non-null and the call returns true. I still need to check that the new command has a matching static signature and the same boolean meaning. If it were a Kotlin object without static forwarding, the Java call would need INSTANCE, and that has to be verified, not assumed.

I considered leaving type aliases or forwarding stubs in the old hiboard packages so this file could stay untouched. That would hide which module really owns each class and keep two names alive. The other files in this migration edit their imports directly, so I'll do the same for consistency.

A test should check that the project compiles and that the UGC jump path behaves as before. When the first visible item yields a NewsInfo and the jump reports success, the hosting activity finishes. When the jump reports failure, the activity stays open. The entrance string and the type argument must reach the UGC module unchanged. A quick smoke run of the video feed tab would also catch any class resolved to the wrong package at runtime, for example through reflection in ReflectUtils2.